The login test that checks batch-sync menu permissions copies, step by step, the company-pick and master-sync flow that the shared test base class already runs inside its login helper. If that flow changes, for example a new dialog or different wording, two places have to be fixed. I want one shared, reusable piece of the flow that this test can call. The test should keep asserting that SalesmanHome is opened.

Today the batch-sync test in LoginTest starts AppLogin and types the credentials. After that it has its own copy of what the AppTest login helper does after the login button is clicked. It waits for a dialog with listView3, populates it through shadowOf, clicks the first row, waits for "Do you want to sync master ?", presses the positive button and takes the started intent from waitForStart. The test can't just call the helper. The helper also asserts the target and follows into SalesmanHome, while this test wants only the intent so it can assert the class name itself and then inspect the Gloabal user menus.

So I'll split the helper in AppTest. The company-pick-and-sync part becomes a protected static method that takes the AppLogin and returns the Intent from waitForStart. The existing login helper calls it and keeps its own endsWith("SalesmanHome") check and follow. LoginTest calls the new method and asserts on the component class name. Its Dialog and ShadowDialog imports then go unused and should be removed. The behaviour under test stays the same. The first list item is still chosen, the positive answer is still pressed, and the test should still fail with the same waitFor messages if either dialog never appears.